The Delhi betting screens guard against double submits with a field called `initialized`. The name suggests one-time setup, not "a bid submission is in flight," so readers misread the guard. The field should be renamed to say what it tracks, with the guard, its set and its clear behaving exactly as they do now.

In the Haruf click listener, submit mode 0 returns early when `ctx.initialized` is true. Once every check passes, the listener sets `initialized` to true, disables `submitButton` and shows the bidding-progress text. The Jodi and CopyPaste listeners do the same, and the Crossing listener does it in submit mode 1. ResponseCallback clears the flag and re-enables the button in both the failure and response paths. So the boolean really means "a submission is queued." The name `initialized` hides that and makes it look safe to set during screen setup, which would lock the form. Renaming it to `submitting` in `DelhiBettingActivity` makes the meaning plain.

Because the field is public and read from several classes, every use has to move together: the four listeners and each ResponseCallback case that casts to a Delhi activity. I also still need to check for any other readers of the field. The logic stays as it is, including setting the flag only after validation so a rejected attempt can be retried. A test should pin down that a second tap while submitting sends nothing, and that after either callback the flag is false and the button is enabled again.